In the company screen's section list, each row comes out with the wrong spacing. The theme's horizontal padding is used as a minimum height instead of being applied as side padding, so rows lack their horizontal inset. Separately, the per-row click handler does not properly implement the callback it is passed as, so tapping a section may not select it. Rows should be inset horizontally by the theme spacing, and tapping a row should select its section.

In SectionRowsContent, each row's modifier starts from fillMaxWidth on Modifier.Companion. The next step passes AsideTimeTheme.getSpacing(composer).getHorizontalPadding() into SizeKt.heightIn$default. That turns the horizontal spacing value into a minimum height, and the row gets no side inset. The value and its name clearly mean padding. So I want to use PaddingKt.padding$default with the same arguments, and that needs the androidx.compose.foundation.layout.PaddingKt import. The trailing 0.0F, mask 2 and null stay as they are. Those arguments probably select padding's horizontal/vertical default form, so the vertical value takes its default, but that mapping still needs a check. I also need to look at whether anything relied on the accidental minimum height for the tap target.

The cached click handler is an anonymous Function0 whose method is named a(). Function0's abstract method is invoke(), so a() does not satisfy it. I'll rename it to invoke() so that calling the handler actually reaches onSelectSection.invoke(section). The caching logic, keyed on the callback and the section ordinal, stays the same. A test should tap a row and assert that the callback receives that row's section. It should also check that the row's horizontal inset matches the theme spacing.